The shape tokens that screens read from the theme's shapes local are spread across several separate types in different packages. In this file the back button, progress track, cards, score bars and selected row all cast that value to one of them, and other screens cast it to others. If the theme provides an object that does not match a screen's cast, that screen fails at runtime, and shape changes have to be made in several places. The skin report screens should read their round, card and selected shapes from the single shared dimensions type, like the other screens.

Today this file imports AppShapes from app.fetch. Wherever it needs a shape it casts the result of composer.k(ThemeKt.LocalShapes) to that type and reads one field: roundShape for the progress track and the score bar, cardShape for the bordered card and for the background and border of the four centered boxes, and selectedShape for the clip of a selected row. The back-button block does not go through the local at all. It takes AppShapes.DEFAULT directly and clips to its roundShape.

The underlying problem is that several differently named types describe the same tokens. Other screens use palette.AppShapes, theme.AppShapes, and even a type called ContentColors for badge and avatar shapes. All of them read from a LocalShapes composition local. That local probably yields a single concrete object. Any screen whose cast names a different class will therefore throw when it composes, and the types can also drift apart in their defaults. The fix is to settle on one type, fk.AppDimens, which already lives beside fk.BaseColors in the package this file imports colors from. Every consumer should then cast to it.

I could avoid touching each call site with a typed accessor on ThemeKt that returns the shapes object. ProductScreens already calls ThemeKt.shapesLocal(), which points that way. But this file reads ThemeKt.LocalShapes directly in many places, and the sibling screens do the same. The smallest change that keeps behaviour obvious is to keep the existing reads and retarget the casts, the import and the DEFAULT reference. The local variable named shapes near the back button can keep its name. Only its declared type changes.

AppDimens must expose everything this file reads: roundShape, cardShape and selectedShape, all of type i1.n0_2, plus a static DEFAULT instance. The other screens additionally need badgeShape, avatarShape, iconShape, buttonShape and a sheetShape() accessor. I still need to confirm that AppDimens has all of these, and that its DEFAULT values match what app.fetch.AppShapes.DEFAULT held. Otherwise the back button's clip would change shape even though nothing else does. Whatever the theme puts into LocalShapes, and whatever ThemeLocals.LocalShapes supplies for the shop screen, must also actually be an AppDimens, or these casts just move the failure elsewhere. The old AppShapes classes may become unused and removable once every screen is switched. That needs a search across the project.

The edge cases are mostly about order and branches. The box code reads cardShape twice from the same local, once for the background and once for the border. Both reads must change together, or one cast would still target the old type. The selected branch reads selectedShape only when selected is true. A test that renders only the unselected state would miss a bad cast there, and the same goes for the shop screen's license and intro borders. The composer group keys around these reads are unrelated to the type and stay as they are.

A test should compose each skin report screen under the real theme: the progress track, the score bar, the four boxes, and a row in both selected and unselected states. It should check that none of them throws when casting the shapes local, and that the resolved shapes are the ones AppDimens provides. A second check should compare AppDimens.DEFAULT.roundShape with the theme-provided roundShape, so the back button and the themed components stay visually consistent.